The push popup activity has three faults. When a duplicate push is redelivered, it launches the main activity but stays alive itself, leaving an empty popup behind. Tapping an action whose URI no handler can open crashes the app. The static count of open interstitials is never updated as popups are created and destroyed, so anything that reads it sees a wrong value. All three should behave correctly.

In treatIntent, when lastTimestamp equals the push's timestamp, the code calls startMainActivity() and returns. It never calls finish(), so the transparent popup activity lingers on the back stack. I'll finish it right after starting the main activity. The action path has a similar problem: when it falls through to a plain ACTION_VIEW intent, startActivity throws ActivityNotFoundException if nothing can open the uri. That exception is unchecked, so today it takes the whole app down. I'll catch it, log the actionUri verbosely, and still call finish() so the popup closes either way. Pre-checking with resolveActivity is possible, but it needs package-visibility queries on newer Android, so catching is simpler.

interstitialOpened appears to be a static counter that nothing maintains. I'll increment it in onCreate, before treatIntent (which can finish() immediately), and decrement it in onDestroy before super.onDestroy(). A finished activity still gets onDestroy, so the two stay balanced, including on the duplicate-timestamp path. I should check whoever reads the counter and expects it to return to zero. Tests should cover that a duplicate push finishes the activity, that an unresolvable URI neither throws nor leaves the activity open, and that the counter goes up on create and back down on destroy.